Zooming on the animated map view fails at low zoom levels. Zoom requests and zoom animations compare the requested level against the layer's tile size, not its minimum zoom level, so valid low levels are rejected or wrongly clamped. Both should accept exactly the layer's own zoom range.

In `applyZoom`, the guard checks `newZoom >= it.tileSize && newZoom <= it.maxZoomLevel`. The lower bound is the tile size, a pixel dimension, not a zoom level. Tile sizes are usually far above any zoom level, so this check probably rejects most or all requests, and `baseScale` and `canZoomTo` never run. The animation path has the same mistake: it sets `minZoom` from `layer.tileSize`, so the clamping that keeps the fraction of an out-of-range zoom works against a bogus floor. The fix is to use `minZoomLevel` as the lower bound in both places. The upper bound, `maxZoomLevel`, is already right and stays as it is.

I should look for other uses of `tileSize` as a zoom bound in this class. A test should check that zooming to exactly `minZoomLevel` and `maxZoomLevel` is applied. It should also check that values just below or above that range are ignored in `applyZoom`. For the animation, an out-of-range target should be clamped on its whole part to `minZoomLevel` and keep its fraction.